The connected-table code reads each neighbouring table's horizontal axis, and every read carries a manual cast to the axis variant type. The parent table's metadata encoding does the same. The casts add noise and would hide a wrong property type instead of letting the compiler catch it. The neighbour-axis checks should read cleanly without casts, and how tables connect and store their axis must stay exactly the same.

For each of the four neighbouring positions, the block checks whether the neighbour is this same block. If it is, it fetches that position's state again, reads the AXIS property with func_177229_b and casts the result to VariantAxisHorizontal. It then compares that value by identity against axisPlayer. The cast exists only because the property read is not typed to the value it returns. That is the real problem: the type information belongs on the property and its accessor, not repeated at every call site. The casts can go once the read returns VariantAxisHorizontal directly, which probably depends on the typing of AXIS or of the accessor in another file. I would rather fix that at the source than add a local helper that wraps the cast, because a helper only moves the unchecked conversion somewhere else.

The same cleanup applies to BlockDmpTable, where the metadata encoder casts the AXIS value before calling getMetadata and shifting it left by 3. The four comparisons here still use ==, which remains correct for enum-like variant values, so connection logic and metadata are unaffected. Other readers of AXIS across the project still need a look for similar casts. A test should check that two adjacent tables with matching axes still connect while mismatched ones do not, and that the axis survives a metadata round trip.